The account manager's fields for the callback proxy and the login checker have generic names, requestHelper and taskRunner, that hide what they do. One is an AccountCallbackProxy used when requesting a captcha for a ticket. The other is an AccountCheckerImpl that the session and bind-ticket logins consult and pass into their login callbacks. Readers tracing the login flow have to look up each field's type to know what it is for. Please give these two fields names that say what they are for. Behaviour must not change, since this is purely a readability fix.

Right now AccountManager holds an AccountCallbackProxy in a field called requestHelper and an AccountCheckerImpl in a field called taskRunner. Both are created in the constructor next to loginHelper and repository. requestHelper is used only in the captcha path: its onSuccess is called, and then it is wrapped in a RequestCodeCallback for repository.requestCaptcha with the ticket. taskRunner has isLoginRequired called on it in the session login method, after an early return that opens the account page, and at the start of loginWithRedirect, before the isLoginInProgress check. It is then handed to AccountLoginCallback when repository.loginWithSession or loginWithBindTicket runs. Neither field runs tasks in any general sense, and "request helper" says nothing about the ticket callback role. That is why the flow is hard to follow.

I'll rename requestHelper to ticketCallbackProxy and taskRunner to loginChecker. These names match the field types and how the fields are used. I considered renaming the classes themselves, but that would spread beyond this file, and the class names are already descriptive enough. The field names were the misleading part. Other names here, such as loginHelper for a LoginListenerDispatcher and versionProvider for a UrlProvider, are also loose. I'm leaving them alone to keep this change tight, and they probably deserve their own pass.

Both fields are private, so no other file should reference them. Still, a quick project-wide search is worth doing in case anything reaches them through reflection or string names. Every use has to change together: the two declarations, the two constructor assignments, the captcha call site, and the two login methods. The order of calls, the in-progress handling and the arguments passed to the callbacks stay exactly as they are. No new test is needed. The existing login and captcha tests should pass unchanged, and that confirms the rename didn't change what happens.